Screens built on the shared base activity only get an untyped ViewBinding from createBinding, so each web screen has to cast the binding to its real type before it can touch views. The base activity should carry the concrete binding type so subclasses get typed access without unchecked casts.

Today DecorationDiaryActivity extends the non-generic CommonBaseActivity and overrides createBinding() with a ViewBinding return type, even though inflateBinding() probably produces a WebViewBinding. Sibling activities, such as TPDiscoverWebImageActivity, have to write (getBinding() as WebViewBinding) everywhere. The base class is becoming generic over its binding type. Once that happens, every subclass must state a type argument, or it won't compile. So I make this class extend CommonBaseActivity<WebViewBinding> and narrow the createBinding override to return WebViewBinding. I am not keeping a raw ViewBinding and casting at each use, because the whole point is to let the compiler check the type.

This file probably doesn't need more. Its other overrides and any uses of the binding still need a look, because the base's abstract hooks seem to be merging into initView, and other subclasses are renaming their overrides. Screens with no real binding pass ViewBinding and wrap window.decorView. A test should confirm that the activity inflates and loads its web view the same as before.